The password-recovery and registration callbacks are hard to read. Parameters and locals carry names like `verifyphonenumberfragment`, `obj`, `s`, `i` and `fragmenttransaction`. One method is named `goBackOnVerified` but only starts a countdown, and a magic `1` is passed to `popBackStack`. Maintainers have to guess what each value means. Rename these to describe what they hold or do, and use the named constant in place of the literal. Runtime behaviour stays exactly as it is, so later changes to this flow are safer to make.

In `ValidateCodeCallback`, the constructor takes `verifyphonenumberfragment`. `onSuccess(Object obj)` casts `obj` to String and hands it to `showResetPasswordPage(String s)`. That method builds a `fragmenttransaction` which hides the verify fragment, adds a `ResetPasswordFragment`, puts both on one back-stack entry, and commits with state loss allowed. `onFail(int i, String s)` toasts `s`. None of these names tells the reader that `i` is an error code and `s` is the message. I rename them to `fragment` (assigned through `this.fragment`), `result`, `transaction`, `code` and `msg`. Every statement and its order stay the same, including `commitAllowingStateLoss` and the back-stack name. The existing comments on the hide/add pairing still hold as written.

The sibling callbacks get the same treatment so the package reads consistently. `ResetPasswordCallback` gets named constructor arguments, and its literal `1` becomes `FragmentManager.POP_BACK_STACK_INCLUSIVE`. That needs the import, and the comment loses its now-redundant explanation of the flag. In `SendSmsCallback`, `goBackOnVerified` becomes `onCodeSent`, because it fires after the SMS is sent and only calls `startCountdown`. I still need to check for other callers before renaming a public method. Elsewhere, a throwaway `FragmentManager` local can be inlined, which leaves some imports unused.

Renaming alone can't change behaviour, but the constant swap and any dead-branch cleanup need care. `POP_BACK_STACK_INCLUSIVE` must equal 1. A test should confirm that a successful validation still shows the reset page and that back returns to the verify page. It should also confirm that a successful reset still pops the whole recovery stack.